The response and request model classes, StepperResponse among them, map their fields to JSON through annotations imported from a package called c7, named a_2 and c_2. It is unclear what these are, and nobody reading a model can tell at a glance how its fields bind to the API payload. I want every model to use the standard Gson annotations for JSON key names and field exposure. The JSON keys sent and received, such as "Schedule_Type" or "SelectedPaymentOption", must stay exactly as they are, so the renewal flow keeps parsing server responses correctly.

Right now every field in StepperResponse carries two annotations. One is c_2, which takes the JSON key as a string, for example "ProposalId" or "IsShortTermRenewal". The other is a_2, a bare marker. Both are imported from c7. By how they are used, c_2 acts as a serialized-name annotation and a_2 acts as an expose marker, but the names say nothing. Anyone maintaining these models has to trace the c7 package to learn what they do. The same pair appears across the contract renewal, new lease, payments and rating models.

The problem is readability and tooling, not behaviour. Gson already has SerializedName and Expose for exactly these two jobs. Every Android developer knows them, and IDEs and lint understand them. I will swap the imports for com.google.gson.annotations.SerializedName and Expose. On each field, c_2("X") becomes SerializedName("X") and a_2 becomes Expose. Where a model uses the named-argument form, as in AppRatingReasonModel with value = "id", I keep that form. The order of the two annotations doesn't matter, so I leave each file's existing order alone.

I considered a few other options. One is to keep the c7 types and add comments, but that leaves the confusion in place. Another is to drop the name annotations and rely on field names. That fails here because many Java names differ from the keys. ScheduleType maps to "Schedule_Type", leasePeriodInMonth to "LeasePeriodInMonths", noOFinstallments to "NoOfInstallments", isDocSigned to "IsDocumentSigned", and selectedPaymentOptionModel to "SelectedPaymentOption". A one-for-one annotation swap with every key string copied verbatim is the only approach that keeps the wire format identical.

There are a few edge cases to watch. The key strings must be copied character for character, including underscores and casing such as "PickUpReceivedByDubaiAMDate". Expose has to land on every field that had a_2. If the Gson instance is built to exclude fields without Expose, a missed field would silently deserialize as null or zero. I still need to check how Gson is configured in the networking layer. The field types stay as they are: nullable Boolean for isDocSigned and anyDocFailed, primitive boolean for hasSubmittedDD, and Object for the two delivery dates. A missing key should therefore still give null for the boxed fields and false or 0 for the primitives.

This conversion has to cover every model that imports c7, not only this class. The nested types StepperResponse depends on, the Stepper list and PaymentOptionModel, need the same treatment so the whole object tree binds the same way. I also need to confirm that Gson is a direct dependency of the module so the com.google.gson imports resolve. I should search for any remaining references to c7.a_2 or c7.c_2. Once none are left, the c7 classes are probably unused, but I will check before touching them.

A test should deserialize a representative StepperResponse JSON and assert each getter. It should cover the renamed keys, the Steppers list, the nested SelectedPaymentOption, and a payload with IsDocumentSigned absent to confirm getDocSigned returns null. A second test should serialize an instance and check that the output keys match the original strings exactly. Those two checks together show that the rename did not change what goes over the wire.